The generated view-binding classes, FormDataActivity_ViewBinding among them, call a helper class imported from a package that differs from file to file. Those classes are Butter Knife Unbinder implementations. They should use Butter Knife's own runtime helpers, so the bindings compile and behave the same everywhere.

At the moment FormDataActivity_ViewBinding imports ViewBindingUtils from a package called binding and uses it to look up framelayout and toolbar, each with a required, type-checked lookup. Sibling binding classes import the same helper name from other packages, i1 and viewbinding, and it is unclear whether any of those resolve. The classes already implement butterknife.Unbinder, so the obvious fix is to point everything at butterknife.internal.Utils. I don't want to create one shared ViewBindingUtils copy, because that would keep a duplicate of library code alive. For this file the work is the import and the two call sites. The method name, ids, descriptions and types all stay the same.

Other binding classes need the same change. Where they use click debouncing, that should move to DebouncingOnClickListener. One of them, BelraRaActivity_ViewBinding, uses findViewAsType with R.ViewIds. That should become findRequiredViewAsType with R.id, which means a missing view will now fail when binding happens instead of later. A test should check that binding succeeds against the real layout and that it fails with the field description when an id is missing.